Saving an event video from the event list leaves the screen stuck in a "downloading" state in several cases. This happens when the download dialog is cancelled, when no P2P provider exists for the camera, and when the MP4 already exists locally. Errors during the download can leave the progress dialog up, and the error toast is raised off the main thread. The fragment also keeps its H264File delegate and subscriptions after it is destroyed. Every path should end with the dialog closed, the busy state reset and the user told the outcome.

The download flow for an event sets `downloading` and then branches. If the target MP4 already exists, it hands off to `onDownloadComplete(target)`. Otherwise it shows a progress dialog, registers the fragment as the H264File delegate and looks up a `P2PProviderImpl` in `HodorManager.providers`. Several of these exits never put the state back. When the provider is null the code simply returns, so the dialog stays open, the delegate stays registered and `downloading` stays true. When the user dismisses the dialog for a non-"-999" event, the delegate is removed and P2P is disconnected, but `downloading` is never cleared. So the next tap is probably ignored.

For the existing-file case I don't want to route through `onDownloadComplete`. That method is written for the end of a real transfer; the comment says it reads the path field as its MP4 output. In this branch no dialog or transfer was started. I'll clear `downloading` and save straight to the gallery with `StorageUtils.saveEventVideoToGallery`, then show the success or error toast. I'm assuming `eventVideoMp4Path` already holds the path `target` was built from at that point. I need to check that before relying on it. For the missing provider, I'll undo exactly what was set up just before: remove the delegate, clear the flag and dismiss the dialog.

The catch block near the end of the conversion callback shows a toast directly. That code probably runs on a worker thread, so the toast can fail, and the progress dialog is never dismissed on failure. I'll move both the dismiss and the toast into `getActivity().runOnUiThread`. This does assume the activity is still attached when the error fires. Separately, `onDestroy` currently only calls super. I'll add `clearDisposables()` and remove the fragment as H264File delegate, so callbacks stop arriving at a dead fragment.

In `downloadFromDevice`, the success consumer rebuilds the MP4 path from `events.get(position)` when it runs. That is asynchronous, after `getThumbnail` completes. By then the list may have been refreshed, so `position` could point at a different event or be out of range. I'll compute the path once, before the request, and capture it as a final local. That means the saved file is the one for the event the user actually picked.

To test, the cases to pin down are these. A second download must be possible after cancelling the dialog. A missing provider must leave no dialog open and `downloading` false. An already-present MP4 must reach the gallery with the success toast and without touching the hub. A failure in the conversion step must dismiss the dialog and show the error toast on the main thread. After destroy, no H264File delegate callback should reach the fragment. A list refresh during a device download must still save the originally selected event's path.